In the radius picker of `QueryDataV2Fragment`, the code that highlights the selected distance label is hard to read. Its two colour values are named `color1` and `color2`. Someone reading the `when` branches can't tell which colour is the reset state and which marks the chosen radius without looking up the hex string and the resource. I'd like these values to carry names that say their role. The on-screen behaviour should not change: same colours, same labels, same zoom levels.

Right now the radius setter stores `radius` and builds two colours. One is parsed from "#121622" and the other comes from `R.color.colorPrimary`. It paints all four labels (half, one, two, three) with the first colour. Then the `when` on `this.radius` repaints the matching label with the second colour and returns that radius's `zoom`. An unmatched value falls back to 14.7f. The comment above already explains the reset-then-highlight intent, but the names `color1` and `color2` don't reflect it. A reader has to work out that "#121622" is the neutral colour and `colorPrimary` is the highlight.

The fix is a pure rename. The first colour becomes `defaultColor`, matching the comment's "default colour" wording, and the second becomes `activeColor`. I'm not restructuring the branches. I'm also not switching `resources.getColor` to a newer API or moving the hex value into a resource. Those changes would alter lookups or behaviour and go beyond the readability goal. Both values are locals, so nothing else in the project references them, and no other file needs to change.

As for edge cases, none is new. When no `Radius` value matches, all four labels keep `defaultColor` and the zoom is 14.7f, the same as before. Nothing here needs a new test. If there is an existing UI test, the thing to confirm is that after setting each `Radius` value only its label shows the primary colour, the others show "#121622", and the returned zoom matches that radius.